Refreshing or restarting the favorites list while a page is still loading corrupts the list. The old request's results get appended after the reset, and the reload is skipped because a load looks in progress. After a restart, the list should show only fresh results, in order.

Right now start() clears the presenter list, resets noMore and calls load(). But load() returns early when loading is still true from an earlier call. So a restart during a pending request starts nothing new. Then the old callback fires. It was issued with an offset taken from the old list size, and it appends its page into the freshly cleared list. That leaves the list with wrong offsets or stale entries. Clearing loading in start() alone is not enough, because the stale callback would still arrive, write into the list and reset the flag.

I'll keep a generation counter. start() bumps it and resets loading. Each request captures the current value, and onLoaded returns at once if the value has changed, before it touches loading or the list. A test should start a load and call start() before the first callback completes. It should then deliver both callbacks and assert that only the second request's favorites are present and that loading ends up false.